The lambdas and coroutine bodies across the app return T9.A_2.a, an unclearly named singleton, instead of Kotlin's standard Unit. This obscures intent and ties callers to an odd type. Every Function0/Function1/Function2 body, including PurchaseDismissAction, should return kotlin.Unit's instance consistently.

PurchaseDismissAction's invoke switches on a tag. Cases 0 to 2 set the state to Boolean.FALSE. The default case sets it to null. Each case then passes a DismissDialog singleton from a different package to the callback and returns T9.A_2.a. That value plays the role of Unit, but the name does not say so, and each caller of a Function0 expects kotlin.Unit. I will import kotlin.Unit and return Unit.INSTANCE in all four branches. I am leaving the state updates and the callback dispatch alone, so the differing state update, FALSE in three cases and null in the default, stays exactly as it is.

I could alias or wrap A_2 instead, but replacing it everywhere is clearer and keeps the code uniform. The same swap applies to the composable lambdas, the event dispatcher (whose comment names the return value), and the coroutine bodies. Those coroutines also pass A_2.a into h() from invoke. Unused A_2 imports must go. A test should check that each branch still calls the callback once with its specific DismissDialog and returns Unit.INSTANCE. Anything that still compares results against A_2.a needs a look.